The SlideModel constructor takes parameters with meaningless names (i, z, i2, f, f2, list). Callers and IDE hints cannot tell which argument is which. The parameters should carry the same names as the fields they set, with no change in behavior.

The constructor of SlideModel assigns six parameters straight into the fields type, reversed, strategy, minDistance, maxDistance and points. First it calls CheckNpeV2.throwNpe1 on the list argument with index 0. The parameter names give no hint of meaning. Two floats sit next to each other, so minDistance and maxDistance are easy to swap at a call site. The fix is to rename each parameter after the field it fills. The body then reads this.x = x, and the null check names points directly. This is only a rename, so argument order, types and the raw List type all stay the same.

Parameter names are not part of the binary signature, so callers need no changes. Something that reflects on parameter names would be the only exception, and that is unlikely here. No new test is needed beyond checking that the class still builds. An existing construction test, if there is one, should still show that a null points list throws, and that each value reaches the matching field and shows up in toString.